Each XML binding test class carries its own copy of the JAXB read and write helpers: create a context for a package, unmarshal from a string, marshal to a string. The copies are nearly identical. A builder test in another package even borrows the helpers statically from the piggy documents test class, so one test class depends on another's internals. I want a single shared way for these tests to parse XML, serialise it and round-trip a document for a given binding package. Then the duplication goes away, cross-test coupling ends, and new binding tests stay short.

Right now NudgeRequestTest defines private read and write methods hard-wired to the dalsavel package. Each builds a fresh JAXBContext and uses a StringReader or StringWriter. The round-trip test nests them as read(write(read(...))). PiggyDocumentsTest has the same pair for the piggy package plus a roundTrip helper that returns Object, so every call site casts. Its read and write are public only because PiggyRequestBuilderTest imports them statically. That is the coupling I want gone.

I plan to move this into a Documents class in the xmlintegration package that takes the context path as its first argument. I will expose read, write and roundTrip as statics there. The test-local helpers differ only in that path, so parameterising it is the natural seam. Subclassing a base test class would also work, but it would still tie tests to a hierarchy, and the builder test lives in a different package. Each test keeps a PKG constant naming its binding package.

roundTrip should be generic in its return type so call sites like NudgeRequest request = roundTrip(PKG, ...) need no cast. The piggy tests can then drop their casts as well. read stays Object-returning, so the unknown-provider test and asWritten in the builder test keep an explicit cast. That is fine, since unmarshal yields whatever root element the XML names. The generic roundTrip carries an unchecked cast internally. A mismatch would show up as a ClassCastException at the assignment, which is acceptable in tests.

Several things must change together. The JAXB and java.io imports go from NudgeRequestTest and PiggyDocumentsTest. PiggyRequestBuilderTest switches its static imports to the shared read and write and passes PKG. The existing assertions stay as the behavioural check: store id 42, campaign "xmas", the mail and SMS units surviving a round trip, and an unknown provider like CARRIER_PIGEON reading back as null with storeId 0 and priority null. These tests already pin down the behaviour, so no new test is needed beyond the suites still passing through the shared helper.